Some variable and parameter names in the statistics screen are misleading. The squared sigma passed to the normal generator is named as if it were something else. The help-close flag reads as "show again" even though a true value disables help. Readers misjudge the logic, so the names should match what the values mean.

In the NORMAL branch of the data generator, distSigma is squared and kept in a local called distMuDS, which is then passed to Functions.randomnormal with distMu. The value is plainly a variance, but the name hints at some mix of mu and sigma. I will rename it distVariance. This is a pure rename with no change in behaviour. Whether randomnormal really expects a variance and not a standard deviation still needs a look at its definition, but that is a separate question.

In onHelpClose, the boolean is named showAgain. Yet when it is true, the code writes false under "StatisticsActivity" in the helpShow preferences, which turns help off. So the flag actually means "don't show again", and I will rename it dontShowAgain. The logic stays as it is. Callers pass the value by position, so they should keep working. Other activities probably share this callback, so their parameter names may need the same fix for consistency. No new tests are needed beyond what already checks that dismissing with the box ticked stores false.